Several activities, including NewsDetailsActivity, still cast the result of findViewById to Toolbar and other view types. The compiler flags these as redundant casts, and each one needs an extra Toolbar import. The findViewById calls should read cleanly, with no redundant casts and no unused imports, while behaving exactly as before.

In NewsDetailsActivity, onCreate passes the toolbar to setSupportActionBar by casting findViewById(R.id.tb_news_details) to Toolbar. Since findViewById became generic in the support library, the return type is inferred from the target. setSupportActionBar takes a Toolbar, so the cast does nothing and the lint tooling flags it as redundant. The cast is the only reason android.support.v7.widget.Toolbar is imported here, so the import goes too. Keeping it would leave an unused import. The getSupportActionBar() null check, the app_name title and the up button stay as they are.

The same pattern runs through TeamActivity, LoginActivity, CreateTestimonialActivity, FavouriteNewsActivity, MatrimonyActivity, HomeActivity (DrawerLayout), RegisterActivity, YoutubeActivity and BusinessListByCategoryActivity. In every case the assignment target or parameter type drives the inference. I drop an import only where the cast was its last use. HomeActivity still references Toolbar, so that import stays. There is no behaviour change to test. A clean compile with no redundant-cast warnings is the check.